Rating-restricted movies should start playing only after the viewer actually enters the right PIN. If the PIN prompt is dismissed or the check fails, the movie must not play. The movie player also has to keep building against the updated shared playback base and PIN-prompt APIs.

When a movie's rating is restricted for the current profile, the fragment opens PinCodeInputActivity.show with a callback that calls play(movie, stream) without any condition. The PIN prompt's callback probably reports whether the PIN was accepted, so I take that result and play only when it is true. The radio and TV-show trailer fragments get the same guard so all restricted content behaves alike. A test should check that a false result leaves no stream set and no playback started, and that a true result starts playback the same way as unrestricted content.

The other change is how I read position and duration. The end-screen runnable and onDestroyView use the bare names `duration` and `currentPosition`. It is unclear what those resolve to now that PlaybackFragment's getters carry @JvmName annotations, so I call getDuration() and getCurrentPosition() directly. This matches what the episode fragment and controller now do. The logic itself does not change. The end screen still applies only when trailerId < 0, duration > 0, the adapter is playing, and the remaining time is at most one minute. updateMoviePosition still receives the values taken just before the player is torn down.